The grid adapter for bill notice recipients is called BillNoticeAdapter2. The name doesn't say what the adapter is for or how it differs from any other notice adapter. It should be renamed to describe its job as the grid-style adapter. The screens that use it, ModelNoticeView and BillNoticeView, should keep working as they do now. A clearer name makes the adapter easier to find and harder to confuse when working in the bill module.

The adapter in com.sylarel.enplus.ui.bill.adapter is a BaseAdapter. Its constructor takes a Context and a list of BillNoticeBean. Rows of type "add" show an add icon, and every other row shows a contact avatar and name. The only reason to touch it is the "2" suffix, which says nothing. I'll rename the class and its constructor to BillNoticeGridAdapter, because it backs a NoScrollGridView in both places that use it. I'm renaming rather than merging or reworking it, because its behaviour is fine and only the name is the problem.

Two callers need updating. In ModelNoticeView, the import, the noticeAdapter field type and the construction in the setup code all change. BillNoticeView needs the same three edits for its adapter field. Neither view's logic changes. ModelNoticeView still takes its initialJson snapshot before inserting the "add" entry at index 0. BillNoticeView still appends it at the end after computing originalUpdateJson. I still need to search the project for any other reference to the old name, including layouts, reflection or ProGuard rules, and update those too. A compile plus a quick check that both grids still show the add item and the contacts is enough verification.